Every HTTP request and response body is written to logcat, even in release builds. These bodies carry user data and session tokens, so full bodies should be logged only in debuggable builds. The two API clients also each open their own cache in the same "cache" directory, which OkHttp does not allow. They should share one cache so that caching works for both clients.

The private constructor of `RetrofitManager` sets the `HttpLoggingInterceptor` to `Level.BODY` with no condition, and its logger sends every line to `Log.e`. As a result, every payload reaches the device log in a shipped app. I will choose the level at runtime from `MyApplication.context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the build is debuggable, `NONE` when it is not. I could use a BuildConfig flag instead, but the debuggable flag describes the package that is actually installed. It is also the check I am putting on `WebView.setWebContentsDebuggingEnabled` in `WebActivity`, so both places follow the same rule. This approach needs `MyApplication.context` to be set before the singleton is first built. The client setup already reads that context for `getCacheDir()`, so this adds no new ordering requirement.

The code that builds the client creates a new `Cache(cacheFile, 100 * 1024 * 1024)` on every call. Since both `apiService` and `testApiService` exist, it probably runs twice and gives two `Cache` objects on one directory. OkHttp forbids that, because the two instances would compete over the same journal. I will store the cache in a field and create it only when the field is null, so later calls reuse it. The null check is not synchronized. That is probably fine because the work happens during construction of the singleton. Tests should check that a non-debuggable build logs nothing while a debuggable one logs bodies, and that both clients hold the same `Cache` instance.